The incomplete-actions list adapter, and several other list and section adapters, look up row views through `R.id_2` rather than the standard `R.id` resource class. It is unclear where `id_2` comes from, and it is probably not the class the build generates from the layouts. Every row-view lookup should go through `R.id`, so these adapters compile against the normal generated resources and find their row views.

In `Tablet_Adapter_IncompleteActionsList`, when no recycled view exists, the code inflates a row, builds a `ViewHolder`, and fills it by calling `findViewById` with `R.id_2.*` constants for the action resource image, revision action type, time-left text, file name, and the attachment, association and comment icons. The same `R.id_2` form appears in the forms list adapter, the file/folder section holders (including the fully qualified `com.fennorio.Adoddle.R.id_2`), and the project filter list. The cleanest fix is to use the standard `R.id` class directly. Adding an alias class or keeping two id namespaces in parallel would keep the odd name alive for no benefit. I keep each identifier's simple name and swap only the class qualifier. The casts and the surrounding holder logic stay as they are.

This should be done as one sweep across the affected files, since any `R.id_2` reference left behind probably breaks the build. I'll search the whole project for `id_2`, including fully qualified references, and check that each name such as `txtRevActionType` or `ivcommentImage` exists as an id in the layout that row inflates. A useful check is a build plus a simple inflate test asserting that every holder field is non-null after lookup.